The preference keys for the user's measurement list, "UserListaOrderMedidasKey" for the order and "UserListaMedidasKey" plus a measurement id for the per-item flags, are typed as raw strings in several screens. A typo or rename in one place would silently break the saved order or selection. Every reader should take its key names from one owner.

In ActivityGuardar the save routine checks userDefaults for the order key. If it is present, it parses the stored string as a JSONArray and uses it to remap each index. Then it reads the per-measurement flag stored under the flag prefix concatenated with medidas[index]. Both names are literal strings here, and the same literals appear in FragmentLaudarMedidas and ActivityLaudoGerado. ListaMedidasActivity, which probably writes these values, is the natural owner.

I'll point every reader at ListaMedidasActivity.LISTA_ORDER_MEDIDAS_KEY and LISTA_FLAGS_MEDIDAS_KEY. I'm not adding a helper, because each site walks the list a little differently. The values must stay exactly the old strings, or data users already have saved would stop being found. The writer in ListaMedidasActivity still needs a look to confirm it uses the same constants. While I'm at it, the same tidying applies to the Hawk "chosen_medias" key and to the intent extras of ActivityControllerFrase. A test should show that order and flags saved before the change still resolve the same selected measurements afterwards.